Posting a video can leave the progress dialog stuck on screen. If writing the cover image to a temp file fails with an I/O error, or the posting job ends early for any reason, the dialog is never closed. The dialog should always go away when posting ends, without crashing if the page is already gone.

Right now postVideo launches a coroutine, shows dlg, and compresses the cover bitmap into a temp file on the IO dispatcher. A false result from compress leads to dismissing and returning. But if creating the FileOutputStream or writing throws an IOException, the exception escapes the coroutine and dlg is never dismissed. The same happens on cancellation or any other failure before the final dismiss. My first step is to wrap the withContext call in a try/catch for IOException that yields false, so it goes through the existing abort branch. I keep the catch narrow so cancellation still propagates normally.

To cover every other exit path I also attach invokeOnCompletion to the launched job and dismiss there as well. That callback can run after the page is torn down, and dismissing then would throw. So I guard it with rf.get()?.isDestroyed == false, which also skips the dismiss when the reference is already cleared. On the normal path this means dismiss is called twice; I'm assuming a second dismiss of an already-dismissed dialog is harmless, but that still needs checking. Tests should check three things: the dialog closes when compression throws, it closes on cancellation, and nothing crashes when the page is destroyed before completion.